The local that holds the layout-node constructor before a node is opened is declared with a misleading type. In this file it is typed as a value-state factory, and elsewhere as composition defaults. The declared type should say plainly that it is a node factory, so readers know what l(factory) receives.

In both composable bodies here, the value read from ku.b is kept in a local typed ValueStateFactory, named factory in one place and ctor in the other. It is then passed to the node-creation path. Right after it, comp2.U() opens the node in the first body, and the comment there says exactly one of l(factory) and d0() runs before the NodeUpdater.set calls. The type name suggests state handling, not node construction. Sibling files have the same mismatch under a different name, CompositionDefaults. I am making the declared type NodeFactory across all of them, so one concept has one name.

This only changes the declared type. The source field, the open/create-or-reuse/close sequence and the setter order stay as they are. What I still need to check is that ku.b actually has the NodeFactory type and that l() accepts it. The real check is that everything compiles. No behaviour should change, so the existing composition tests should pass unchanged.